The luxury header cart view still takes its bag icon and button styles from the holder objects `SvgDrawableRes` and `ButtonIconRes`. Other views are moving off these scattered holders onto the app's generated resource class. This view should do the same, so its icons and styles resolve from one standard source. The white-in-normal and gray-in-sticky behaviour must not change.

`LuxuryGnbCartView` extends `GNBCartView`. In `init` it gives `btnCart` the shopping-bag drawable from `SvgDrawableRes.svg_shoppingbag` and the white button set from `ButtonIconRes.btn_icon_white_01`. `normalMode` restores that white set, and `stickyMode` switches to `ButtonIconRes.btn_icon_gray_01`. These two holder types are the only thing tying the file to `unnamed`. Related views such as `GNBSearchView`, `SsgLensButton` and `GiftButton` are being moved to `kr.co.minolio.R`, so I'm importing that and dropping both holder imports.

The important choice is which R namespace each id goes into. The icon goes under `R.drawable`. The normal-set values go under `R.style`, because `setNormalSetRes` takes a style set here, and `GNBSearchView` and `GiftButton` pass `R.style.btn_icon_white_01` and `R.style.btn_icon_gray_01`. `ProductCartViewHolder` uses `R.drawable` for its `btn_icon_gray_01`, but I'll follow the style usage in the header views, and it's probably worth checking that resource separately. The change is rename-only. The layout-param adjustments in `init` and the mode logic stay as they are. A test should check that the cart shows the bag icon, white after `init` and `normalMode`, and gray after `stickyMode`.